Every backend base URL in the shared data layer is hard-wired to either the staging or the production host, chosen only by the staging flag. Developers need a way to point these clients, including the events API, at a locally running server for testing without editing each URL.

Right now the events API's baseUrl getter picks between the staging and production events proxy based solely on isStaging, and every sibling client (content, geo, communication, saved searches, accounts, Keycloak, user deletion, reports, OpenTelemetry, the mobile API) does the same. Redirecting to a local server therefore means touching each one. I prefer one shared helper in the buildconfig package, next to isStaging, that takes the already-chosen URL and rewrites it when a local-server mode is active. Adding a third branch to every if/when would duplicate that knowledge across a dozen files.

So I wrap the existing conditional in parentheses and call onLocalServer() on the result, keeping the staging/production choice untouched. Edge cases still need a look. Some URLs end with a slash and some don't. The OpenTelemetry URL carries a path and is computed once at companion load, so the local-server setting has to be known by then. A test should pin down that URLs come back unchanged when local mode is off and are correctly redirected, with paths kept, when it is on.